When the app's IMA delegate supplies extra ad-tag parameters for a stories ad, those parameters do not reliably end up on the ad request as the app gave them. The delegate's parameters, cust_params included, should reach the request as the tag's own query parameters, so the ad server targets correctly.

Right now the handler passes the delegate's `additionalParams` into `AdParamsBuilder.buildAdParams`. It first tries with `BlazeAdProvider.IMA`. Without Play services it falls back to a null provider. It then writes every resulting entry onto the tag with `setQueryParam`. The builder probably does its own processing on the extra map (merging, renaming or folding keys), so the app's keys, cust_params especially, probably don't land on the URI verbatim. I still need to check exactly what the builder does with that map.

My plan is to call the builder with `emptyMap()` in both branches, so it only produces the SDK's standard entries. I then add `additionalParams` on top with a map plus, and write the combined map onto the tag. Because the delegate's map comes second, its value wins when a key clashes with a built one. That's intended: the app's cust_params replace rather than get mixed in. I'm not changing the builder itself, because other providers probably rely on its handling of extra params. A test should start the SDK with the app's delegate and ask for an inline story ad. It should assert that the request URI carries the delegate's parameters as given. It should also check that when the ad fails, the player carries on.